The Robolectric screen tests for the bureau (EPB) side each repeat the same scaffolding. Every class keeps a field for the app driver, opens it in a @Before method, closes it in an @After method, and declares its own private helper that reads a TextView's text. They also reach for a separate static helper class to log in, wait for text, tap labels and look up the last recorded backend request. Adding a new screen test means copying all of that again, and the copies drift. Test setup and teardown should take one line, and the common actions should live in one obvious place.

Today ErrorCompanyListTest holds a private AppDriver. Its @Before method builds the driver with new AppDriver(0), which throws IOException, and its @After method calls app.close(). It also defines a private text(int id) that casts app.find(id) to TextView. For the flow it calls static helpers on BureauStart: login, awaitText, last and tap, each taking the driver as its first argument. AlertCountCompanyTest, AdsorptionTimeTest and EpbAlertTest repeat the same pattern almost line for line. Some also pass an explicit Duration.ofSeconds(20) to app.until, or pull NumberPicker wheels out by hand to set a year.

The cause is that the driver knows how to start and stop but does not manage its own lifecycle, and the everyday actions sit outside it in a static utility class. I plan to make AppDriver usable as a JUnit @Rule with a no-argument constructor, so JUnit opens and closes it around each test. That removes the @Before/@After pair, the IOException throws clauses and the import churn. Where a test still needs a @Before for navigation, as AdsorptionTimeTest and EpbAlertTest do, it stays but no longer builds the driver. I will move text, awaitText, tap, last and pickYearBefore onto the driver as instance methods, and give until a default timeout. That way callers write app.tap("…") instead of BureauStart.tap(app, "…"). I considered keeping BureauStart and only adding the rule, but then the instance/static split would remain, and every test would still pass app around.

Login and the INDUSTRY constant are specific to the bureau home rather than to the driver, so they move to EpbHomeTest in the ui.pcm.main.home package. The other tests import it from there. The rule needs a sensible default for what AppDriver(0) used to mean. I also need to check that the default timeout on until is at least as long as the 20 seconds the call sites used to pass, so nothing that passed before starts timing out. Any test left on BureauStart has to move over too, and the remaining uses of BureauStart still need a look.

Behaviour must not change. In ErrorCompanyListTest, the ranking row order stays the same. The rank request's startDate must equal tv_start_day and end in "-01", its endDate must equal tv_end_day, and tapping 绿源涂料科技公司 must open CompanyHomeActivity with company id c3. If these same assertions pass against the rule-based driver, that confirms the refactor kept behaviour.